The item record class has field names that do not match how the game uses them. The field read as a "cooldown" is used as an icon image number, "power" is checked as a required level, "price" and "sellPrice" feed attack and armor stats, and "atkBonus" restores mana. The helper named for reading power actually reads the slot byte. This makes item and equipment code hard to read and easy to break. Every field and that helper should be named for what it really holds, with no change to how items load or behave in the game.

Right now `load()` fills each field from a fixed byte offset in the record. The names, though, describe a different meaning than the code that uses them. `Monster` builds the icon path from `cooldown`, and `Camera` does the same. The use-item check compares `power <= level`, and a comment has to explain that. The equip and unequip code adds and subtracts `atkBonus`, `price`, `sellPrice`, `magBonus`, `luckBonus`, `priceFactor` and `rarity` into `statCaps` slots 1 to 9. The use path treats `atkBonus` as a percentage of `maxMana`. `readPower()` reads byte 3, which `load()` already stores in `slot`. So the problem is purely naming, and I want to fix it without moving any offset's data to a different consumer.

I will rename fields in place so each offset keeps its consumer. Byte 4 becomes `imageId` and byte 6 becomes `requiredLevel`. Byte 8 becomes `manaBonus`, and the shorts at 9 and 11 become `attackBonus` and `armorBonus`. Bytes 15 to 18 are the subtle part. `statCaps[6..9]` currently read bytes 15, 16, 17 and 18, but under names that put "luck" at byte 16. I am assigning meanings by the `statCaps` index instead: `healthRegenBonus`, `manaRegenBonus`, `criticalBonus` and then `luckBonus` at byte 18. That means the name `luckBonus` now points at a different byte than before.

Inside `Monster` this is consistent, because index 7 still receives byte 16 and index 9 still receives byte 18. Any other code that reads `luckBonus` would silently switch from byte 16 to byte 18, though, so I still need to search the project for it. I also need to update callers of `readPower()` to use `readSlot()`. The old comment in the use check can go, since `requiredLevel` explains itself. A plain rename is better than adding comments to the old names, because comments have already proved not to be enough here.

A test should load a known record and confirm that each named field holds the expected byte or short. It should also check that equipping and then unequipping an item leaves `statCaps` where it started. Finally, it should check that item use is gated on `requiredLevel <= level` and that the restored mana matches `manaBonus`.